The session-action runnable that saves progress and handles broadcasts is harder to read than it needs to be. It keeps local references to the background executor that are never used. It copies the context into a local that only repeats the field. Some names mislead. The value read from the session's total focus seconds is called "startedAt", a constructor parameter is just "i", and other locals carry stray suffixes. The comment on the STOP path also talks about a "note" and "startedAt". I want the names and comments to say what the values are, with behaviour left exactly as it is.

Today the run method switches on kind. Kind 0 casts the context to MainActivity, saves the FocusProgress through FocusProgressManager.saveProgress, and posts a BackgroundTask of kind 1 with the ChannelResult to the activity's main handler in a finally block. Any other kind loads progress for the context. On a "focusfeed.STOP" action it replaces the session with a FocusSession built from null, the session's focusTotalSeconds passed twice, and 1011. It then clears the notice, saves, and stops FocusBlockingService. Along the way both branches assign FocusProgressManager.executor to a local that nothing reads. The broadcast branch also shadows this.context with an identical local. The name "startedAt" suggests a timestamp, but it holds focusTotalSeconds, so "duration" fits better. "progress2", "methodResult" and the parameter "i" become "progress", "result" and "kind".

I will drop the dead locals and the now-unused ExecutorService import instead of trying to put them to use. Nothing in either branch dispatches work to that executor here, since the caller already runs this on it. Reading the static field has no effect worth keeping. Each branch calls a static method on FocusProgressManager right afterwards anyway. Once the local context goes away, the bare "context" resolves to the field, which holds the same value. So loadProgress, saveProgress, stopService and the Intent all still get the same object. I'll inline the stopped session into the assignment, since the temporary adds nothing. I'll also fix the comment so it says "duration" and "notice".

What has to hold is the ordering. Progress is saved before the service is stopped. In kind 0 the BackgroundTask is still posted from finally, whether or not the save throws. SessionTask carries the same pattern of unused executor locals, and both it and ServiceStopTask have vague names, so I'll tidy them in the same pass. In ServiceStopTask, the "throw null" after failMissing needs a look, to confirm that failMissing itself always throws before I drop the line.

A test should pin the STOP path. The saved session should have a null id, both long values equal to the previous focusTotalSeconds, and code 1011. The notice should be empty, and the save should happen before stopService. For kind 0 a test should check that the result's follow-up is posted even when saveProgress fails.